MoonCycle, like the other drawables in the game, is written against types and methods with unclear names: q1.j_2 for its sprites, q1.k_2 for the canvas, and calls such as e, k, q, r, w and z. Nobody can tell what these calls do without looking them up, so small changes to the moon are risky. The class should read as ordinary libGDX code using the library's own sprite and batch types and named methods. The moon's behaviour must stay the same: its phases, position, scrolling and dimming, and how it draws.

Today MoonCycle keeps seven phase objects of type q1.j_2, moon1 to moon7, in a list. It fetches each one from the texture atlas with atlas.e("moonN"). It draws through currentMoon.k(canvas), reads its x with q() and its y with r(), dims with w(r, g, b, 1), and moves every phase with z(x, y). The comments say what the class is for: moonIndex starts at 1 because moon1 is already on screen, scrollBy moves left by dx times x, and all phases share one position so that switching phase never makes the moon jump. None of that is wrong. The problem is that the code around these rules is hard to read.

The calls map one-to-one onto libGDX. The atlas lookup is createSprite, the sprite type is Sprite, and the canvas is SpriteBatch. Drawing is Sprite.draw(batch), position is getX, getY and setPosition, and tint is setColor with four floats. I'll use these names directly rather than add a wrapper or helper layer. A wrapper would only put a new set of names where the unclear ones were. The other drawables, such as Star and GroundObstacle, are getting the same direct treatment, so MoonCycle should match them. The arithmetic stays as it is. setAlpha still divides by 255f for each of red, green and blue and passes 1 for alpha. scrollBy still subtracts dx * x from the current x and keeps the current y.

MoonCycle overrides draw, getX and setAlpha from Drawable2, so the draw signature here has to match whatever Drawable2 declares. Drawable2 has to take a SpriteBatch as well, and so does every subclass and every caller that hands in the batch. The game screen's batch field becomes a SpriteBatch for the same reason. Textures.getInstance().atlas also has to be a real TextureAtlas for createSprite to resolve, and I still need to check that in Textures. The constructor and fields need imports for Sprite and SpriteBatch.

For edge cases, createSprite in libGDX probably returns null when a region name is missing. A typo in a "moonN" name would then fail at the first draw or setPosition rather than in the constructor. The region names themselves do not change, so this should only matter if the atlas is wrong. currentMoon is one of the seven list entries, so setPosition moves it twice. That is harmless, and I'm leaving it as it is so the shared-position rule stays obvious.

Each new Sprite from createSprite is a separate instance, so tinting currentMoon does not tint the other phases. I expect that matches how the phases behaved before, but the phase-switching code between scrollBy and setPosition is worth a quick read to confirm that nothing relies on shared colour state.

Tests should pin down the behaviour rather than the names. After setPosition(x, y), getX returns x, and every phase reports that same position, so switching phase doesn't move the moon. scrollBy with x of 2 and dx of 3 lowers getX by 6 and leaves y unchanged. setAlpha(255) gives a white colour with alpha 1, and lower values scale the three colour channels in proportion. getMoonIndex starts at 1. These tests need a headless libGDX backend or a stubbed atlas that can hand out sprites.